The password rule, 6 to 16 ASCII letters, digits or underscores, is written out inline in the change-password screen, and the phone and email patterns are repeated across several other screens. Each validation pattern should be defined once so every screen applies the same rule and a rule change cannot leave screens out of step.

The change-password screen checks the old password, the new one and the confirmation against the same literal pattern, ^[A-Za-z0-9_]{6,16}$, written three times in one condition. The same kind of repetition shows up elsewhere. The phone regex is copied into the two registration screens, the forgot-password screen and the bank-card screen, and the email regex sits in the bind-email screen. I want one shared constant per rule, so I am adding PASSWORD_REG next to the phone and email patterns in DeviceUtils and replacing the three literals here. I am not adding a new validator helper, because every call site already uses String.matches and only the pattern needs to be shared.

The constant has to hold exactly the same pattern so behaviour does not change. "abc12" and "abc-123" must still fail, and only the two new entries are compared with each other. I still need to check whether any other screen inlines the password pattern. A test should pin length 5, 6, 16 and 17, and reject a hyphen.